The beep volume seek bar preference carries its own default-value plumbing: it reads a default from the preference XML and writes it into storage on first use. The settings code already supplies the same default when reading the volume. Keep a single fallback and avoid storing a value the user never chose.

Right now SeekBarPreference overrides onGetDefaultValue, which reads an int from the XML attributes and falls back to DEFAULT_VALUE (70). It also overrides onSetInitialValue, which calls persistInt with the default whenever the persisted value is not being restored. So simply showing the preference writes 70 to storage even if the user never touched the slider. The default also lives in two places, because Settings.getBeepVolume falls back to the same number when nothing is stored. I'm dropping both overrides and the TypedArray import they needed.

I'm keeping DEFAULT_VALUE, probably because the class still uses it to read the persisted value for the seek bar. I'm adding a comment saying it must match Settings.getBeepVolume. I still need to check whether the preference XML declares a defaultValue, since without onGetDefaultValue that attribute would no longer be read as an int.

A test should pin down that opening the settings screen leaves the volume key unstored, while the slider still shows 70 and the beep still plays at 70. I'm also removing unused imports from the test files.